Saving a migrated document sometimes loses it. When the folder-recreation option is on and the report is named without a folder, the document never lands as the named file in the output folder. When the output folder is on another file system, the old document there is deleted and the new one is never moved in. Every save should leave the new document under its target name.

In saveFile, the file name is appended to the target path only inside the branch where the report's parent folder is a directory. A report named without a folder skips that branch, so newWidFile ends up pointing at the folder itself. The move is also fragile. The code deletes any existing target first and then calls wid.renameTo, ignoring the result. renameTo usually fails across file systems, so the old file is already gone and the temp file stays where it was. I'll append the name after the folder logic for every case in that branch. I'll use Files.move with REPLACE_EXISTING, so an existing target is replaced instead of making the move fail. Files.move can also fall back to copy-and-delete across file stores, which a hand-rolled rename never does. On failure I'll print the exception, matching the file's current error style. I'm also tidying the unclosed input streams I run into, in readSource and in MigrationTool's version reading.

The test should cover two things. First, a report named without a folder, with the option on, produces the named file in the output folder. Second, an existing target on a different file system is replaced by the new content and the temp file is gone. /dev/shm is probably a separate mount, so the second part should be skipped where it doesn't exist.